Collection helpers are used inconsistently across the codebase. Some places go through project-local wrappers, and others use opaque helper names whose meaning is unclear. Joining, firstOrNull and listOfNotNull should all go through the standard Kotlin collections API so the code is readable and behaves consistently.

In MarginTrimmer, the trimmed lines collected in dest are joined into a StringBuilder through CollectionText.joinTo(dest, sb). That is a local helper, and its separator and defaults are implicit. Other places do the same with ListUtils, CollectionHelpers, StringUtils and names like us.p0 and ic.Z. I want every one of them to call kotlin.collections.CollectionsKt directly. From Java that means passing every argument explicitly, because Java has no default parameters.

For joinTo I pass "\n" as the separator, empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncated marker and a null transform. That matches Kotlin's defaults except for the newline. I am assuming the old helper joined with newlines, so that still needs a check. The import of CollectionsKt goes in next to the other kotlin imports. A test should feed in a multi-line string with a margin prefix and assert that the result keeps the newline separators and has no trailing separator.